The Retrofit service interface in the network package has an unclear name, NtEtOn, that says nothing about what it is. Every activity and fragment that makes network calls declares and creates it under that name. That makes the code hard to read and to search. The interface should get a descriptive name that matches its role beside NetworkConfigClient, and API behaviour must stay exactly the same.

At present ConnectionUploadActivity keeps a field named networkConfigInterface, but its type is NtEtOn. The activity builds it in onCreate by calling NetworkConfigClient.getClient().create(NtEtOn.class). The field name already says what the type should be called. I will rename the interface itself to NetworkConfigInterface and leave its methods alone, including the @FormUrlEncoded/@POST declaration for GetEmpLogin. I could add a wrapper or an alias, but Java has no type aliases, and a thin subinterface would leave two names around. A plain rename is cleaner. The methods, annotations and endpoint paths do not change, so the Retrofit proxy that create() returns behaves the same as before.

Every user has to change in the same step, or the build breaks. In this class that means the import, the field type and the class literal passed to create(). The same three edits apply in AMISPSearchFragment, LoginActivity, SplashActivity and SearchFragment. I still need to search the project for any other NtEtOn reference, for example in tests, other modules or comments. There is no new behaviour to test. A clean compile, plus a quick login and upload call, should confirm the requests still reach the same endpoints.